The rider v1 response and request message classes reference the protobuf runtime through short, unclear type names (y, d1_2, i_2, j, q and the like) rather than the public protobuf-lite API. They cannot be built against the standard protobuf-lite runtime, and they are hard to read or maintain. Several parse overloads also declare their checked exceptions inconsistently. SubmitParkingSpotSuggestionResponse and its sibling message classes should compile against the public protobuf-lite API with clear types and consistent exception declarations. Their behaviour should stay the same: parsing, building, default-instance registration and lazy parser creation.

Today SubmitParkingSpotSuggestionResponse extends a base type named y, and its Builder extends y.a. PARSER is typed d1_2, and dynamicMethod switches on a y.e value. Every static parse overload forwards to y.parseFrom or y.parseDelimitedFrom with DEFAULT_INSTANCE as the template. The argument types i_2, j and q are unclear names. From how they are used they play the roles of a byte string, a coded input stream and an extension registry. The class is an empty message: BUILD_MESSAGE_INFO passes the layout string "\0\0" with a null object array, and the static block registers the single default instance.

The problem is that none of these names belong to the public protobuf-lite API. I'll map each one to the type its use implies: GeneratedMessageLite for y, GeneratedMessageLite.Builder for y.a, Parser for d1_2, ByteString for i_2, CodedInputStream for j, ExtensionRegistryLite for q, GeneratedMessageLite.MethodToInvoke for y.e, and DefaultInstanceBasedParser for y.b. GeneratedMessageLite is generic in the message and its builder, so the class declaration and the Builder both need the self-referencing type parameters. With those in place the static parse helpers infer SubmitParkingSpotSuggestionResponse as their return type without casts.

Several overloads carry no throws clause at all: parseDelimitedFrom with and without a registry, and both ByteString overloads. The runtime's static helpers declare InvalidProtocolBufferException, so these wrappers won't compile until they declare it too. Declaring it also brings them in line with the other overloads. Callers of those four methods may now have to handle a checked exception, so their call sites probably need a look.

I could regenerate the file from the proto definition instead. That would throw away the comments explaining the double-checked locking in GET_PARSER and the Builder's seeding from the default instance. It could also drift in small ways from the current layout. Java has no import aliasing, and a shim layer of subclasses carrying the old names would only add indirection. A direct type-for-type rename keeps the logic line-for-line identical. That includes the volatile PARSER field, the recheck under the class lock, and the switch cases, which already use the standard constant names.

The same mapping has to land in every sibling class. SubmitFeedbackResponse is the same shape. SubmitParkingSpotSuggestionRequest and GetRiderFeedbackOptionsResponse have repeated string fields, so they also need b0.j replaced by Internal.ProtobufList, the list's j() by isModifiable(), the byte string's L() by toStringUtf8(), and the helper a by AbstractMessageLite. Other message classes in the package probably need the same treatment. I'm keeping PARSER and parser() on the raw Parser type to match how they are declared now. Tightening them to a parameterised parser can come later.

A test should pin down behaviour rather than names. Building from a fresh builder should give a message equal to the default instance. That message should serialise to an empty byte array and parse back through each overload, for byte arrays, ByteBuffer, ByteString, InputStream, delimited streams and CodedInputStream, each with and without an extension registry. Repeated calls to parser() should return the same instance. Malformed input should raise InvalidProtocolBufferException from the overloads that now declare it. For the request class, a round trip with several reason ids and a description should preserve them in order.